Every StringCallback subclass overrides a success hook named onSuccess2, a name that says nothing about what it does. It should get a clearer name. The vote detail callback should also stop showing the event, toggling voting and setting up sharing, and only refresh participation text and choices.

Right now VoteDetailCallback parses an EventDetailBean and then does several things. It calls activity.showEvent. For any status other than 1, it updates personNumText, enables voting on the adapter only when status == 2, replaces chooseItems and notifies the adapter. Finally it calls activity.shareActivity. The class comment even says it hands the data to the share setup. This mixes screen setup into a callback whose job is filling the list. It also has a quirk: a status-1 reply never touches the adapter's vote flag.

I will trim the callback to the list refresh and keep the status-1 branch as is. I still need to check that VoteActivity (or whatever replaces this) still shows the event, sets the vote flag and sets up sharing. Otherwise the header and share would silently disappear.

The hook rename has to reach the base class and every subclass. It also has to reach FriendAcceptedCallback's own internal call to the hook. Because each override carries @Override, any subclass I miss fails to compile instead of silently never running. A test should check that status 1 leaves the list untouched, and that other statuses replace chooseItems and notify the adapter.